The server takes whatever slot index and magic ID the client sends when the magic index is updated. It writes them straight into the player's slot list. A bad index can throw, and a player can equip magic they never learned. Only open slots and learned magic should be accepted.

Right now the handler takes the capability and writes `Var.magicIDList[selectedIndex] = id` without checking anything. It then refreshes `selectedGrimoireID` from the currently selected slot. A negative index or one past the array throws. An index beyond `maxIndex` fills a slot that is not open yet. Any `id` is stored, whether or not the player learned it. I want to bail out early from inside the capability lambda so nothing is written. The slot index must be at least 0 and below the smaller of `maxIndex` and `magicIDList.length`. The `id` must be 0 (clearing the slot), or the player is in creative, or `isLearnedMagicIndex[id - 1]` is 1. I'm checking the unclear `m_7500_` call on the player, which is probably the creative-mode test. I'm rejecting in place rather than clamping, because a silently corrected value would still put the wrong magic in a slot.

Taking the minimum with the array length matters because older saves can load shorter arrays. The loader should be padding `magicIDList` to 12 and `magicAssistLevel` to 5, and that padding needs to land alongside this. A test should cover several cases. An out-of-range or not-yet-open index leaves the list untouched. An unlearned ID is refused in survival and allowed in creative. An ID of 0 always clears the slot.